On the invoice tax settings sheet, the apply button only tells the host activity that it was pressed. The tax rate typed into the input and the choice on the radio button never reach the host, so the invoice totals cannot reflect them. Pressing apply should hand both values to the host so it can set the tax and recompute the totals. The button should also work the same way as the other invoice sheets.

Right now onCreateView casts the activity to AddTaxDetailsListener and attaches a lambda that calls onAddTaxDetails() with no arguments. The binding has a text field, input, and a radio button, radioButton, but neither is read. The host learns that the button was pressed and nothing else. The other sheets are moving off their own per-fragment interfaces and inline lambdas. AddInvoiceItemFragment, InvoiceHeaderFragment and InterestCalculationParametersFragment now pass ActionClickListener an action code, the fragment and the host listener. The sensible fix is to put this sheet on the same path with its own code, 9. I could instead widen onAddTaxDetails to take a rate and a type, but that keeps a one-off callback style.

The shared listener probably reads the fields through the fragment, so binding has to drop private, as the other sheets do. The host type becomes InvoiceTotalsListener. The cast still throws ClassCastException for any other host, and the comment must say so. The handler for code 9 and the host's implementation still need a look. They must handle an empty or non-numeric rate. They must also keep 9 distinct from codes 2, 7 and 8. A test should check that pressing the button delivers the entered rate and the radio state to the host and that the totals update.